Call sites of the red-button confirmation dialog, showRedButtonDialogRes, pass the confirm callback and title under a different parameter name almost every time. The names include button1Callback, onPositiveResponse, positiveButtonAction, onOkClick, action, titleResource and titleId. The profile delete button in ProfileSaveViewHolder needs to call the dialog with the same parameter names every other caller uses, so the confirmation keeps compiling and still deletes the profile only on confirm.

Right now ProfileSaveViewHolder's delete button opens showRedButtonDialogRes with the message R.string.confirm_delete_profile, titleRes for the title, and button1Callback for the lambda that calls viewModel.deleteProfile(). The other callers name the same things in other ways: onPositiveResponse/alert_title/alert_content, positiveButtonAction/titleResource, onOkClick/titleId, action. I am settling the dialog on titleRes, messageRes and onConfirm, so this call site has to rename button1Callback to onConfirm. I'll keep the named argument rather than switch to a positional one, because the trailing parameters' order isn't obvious at the call. The comment saying deletion happens only from the dialog's first button still holds.

The file also imports context from helpers. That import changes to app.util.AppUtils.viewHolderContext, aliased as context, the same as in LastNameViewHolder and HeightViewHolder, so the body needs no edits. A test should check that deleteProfile runs only when the dialog is confirmed.